The background task that writes practice statistics uses cryptic abbreviated names throughout its public surface. The callback is `psc`, the lifecycle owner is `lo`, and the statistics record is `ps`. Callers therefore deal with accessors like `getPsc`/`setPsc` and `getPs`/`setPs`, which say nothing about what they hold. Anyone reading the UPDATE path, or code that calls it, has to look up what `ps` means before understanding that the record must be set before execution. I want the fields, accessors, constructor parameters and comments to use descriptive names, with behaviour left exactly as it is.

The task class holds a DAO taken from the main database in the constructor, along with four other fields. These are a PracticeStatisticsCallback named `psc`, a final LifecycleOwner `lo`, an ACTION, and a PracticeStatistics `ps`. onPostExecute passes the Boolean result to `psc.executeCallback`. In the background work, UPDATE inserts `ps` through the DAO, and the comment there says setPs must be called before execute. The class Javadoc and the constructor Javadoc also refer to "psc" by its short name. The names are the whole problem. The logic is fine, but each read of the class needs a mental lookup table.

I will rename the fields: `psc` becomes `callback`, `lo` becomes `lifecycleOwner`, and `ps` becomes `practiceStatistics`. I will carry the same names into the constructor parameters, the getters and setters (getCallback/setCallback, getPracticeStatistics/setPracticeStatistics), and the two doc comments plus the UPDATE comment. I considered leaving the old accessors as deprecated forwarders. This is an internal helper inside the app, though, so a clean rename is simpler and avoids two names for one thing. I won't touch `dao`, `action`, or getAction/setAction, since those names are already clear. The constructor's parameter order and types stay the same, so construction call sites need no edits.

Renaming the public accessors breaks any caller. PracticeStatisticsHelper calls `task.setPs(practiceStatistics)` right before `task.execute()` on the UPDATE path, so that line has to become `setPracticeStatistics`. Other callers of getPsc, setPsc or getPs probably exist elsewhere in the project. I still need to search for them, and the compiler will flag any I miss. The `lifecycleOwner` field only changes name here. Whether anything reads it needs a separate look, and I'm not changing that.

Nothing about behaviour should move. The INSERT branch still builds a fresh record from the calendar. UPDATE still inserts whatever record was set, and SELECT still does nothing. The callback must still be non-null, because onPostExecute calls it directly. A test can pin this down. Build the task with a stub callback, set a record, and run UPDATE against a test database. Then check that the record is persisted and that the callback receives the result. A compile check across the project catches any stale accessor names.